Several Robolectric tests create an LTKContext but tear it down unreliably. Some call context.destroy() only as the last line of the test body, so when an assertion fails the context is never destroyed. Others never destroy it at all. Whatever the context starts can then leak into later tests in the same run and cause flaky failures that are hard to trace. Every test that builds a context should release it the same way, whether the test passes or fails.

In this favourites test, addedPlacesAreReadBack creates an LTKContext as a local variable. It works through FavoritePlaceManager and the recents manager, both of which answer through the main looper from a worker. It calls context.destroy() only after the final assertEquals. If that assertion, or anything before it, throws, destroy is skipped. Anything the context started, such as the managers' worker, probably stays alive into the next test. The sibling tests have the same pattern or no cleanup at all.

The fix is to promote the context to a field and release it in an @After method, so cleanup runs even on failure. I could have wrapped each body in try/finally with context.destroy(). Instead every test should call a shared StandIns.end(context), which is the name the other test classes also use. That gives one place that decides what ending a context involves. It may be more than destroy(), since its signature throws InterruptedException, which suggests it waits for something to stop. StandIns.end must tolerate a null context, because a test might fail before the assignment, and it still needs a look to confirm that. In the server-backed tests I call it after server.stop() in the existing stop method. MapViewTest's ltkContext helper changes from static to an instance method so it can record the context it builds.

There is no new behaviour to assert. What matters is that the existing read-back assertions still pass once the explicit destroy is gone, and that running the whole suite in one JVM no longer shows state leaking from one test class into the next.